When the finance module is embedded in the shop app as an SDK, its application-level setup never runs. In its own build, MiFiApplication performs that setup, but the host only calls MiFiJrManager.install. As a result, things like the device-id provider and the web download handling are missing. The host's start should run the module's app setup once per process, so that the embedded module behaves like the standalone app.

Right now MiFiJrManager's install path sets up the account provider and account notifier, then calls JrManager.init and configures the deeplink route builder. Nothing in it performs the work MiFiApplication does in the standalone build. The host application isn't MiFiApplication, so that lifecycle never fires. Things it would normally register stay null, and the test I have in mind checks some of them: UniformDeviceIdManager's provider and WebManager's download listener.

I'll follow the pattern already used for the account notifier, which checks whether its own implementation is set and installs one if not. The SDK side will have its own lifecycle implementation built from the application context, cast to Application. It gets registered through MiFiAppLifecycle.setImpl, and then its onCreate is called. Guarding on MiFiAppLifecycle.get() being null keeps the setup to a single run even if install is called more than once, and it won't replace a lifecycle the host already set. It has to run before JrManager.init so that later init can rely on the setup. A test should confirm three things: after the shop starts, the registered lifecycle is the SDK implementation, the device-id provider is present, and a download listener is present. Because the setup runs once per process, a test that uses a fresh application should run onCreate again itself.